The view-model factories, FunAvatarViewModel_Factory among them, are typed against an interface named `a` from `com.microsoft.clarity.ht`. That name is unclear and has nothing to do with the app's dependency injection. The factories should implement the DI framework's own factory type and take standard injection providers. That way they read plainly and fit the rest of the injection graph.

Right now FunAvatarViewModel_Factory implements `a` from `com.microsoft.clarity.ht`. It also uses `a<StepperRepository>` and `a<FendatraDao>` as the types of its two provider fields, its constructor parameters and the parameters of the static create(). get() calls each provider's get() and hands both results to newInstance, so every call builds a fresh FunAvatarViewModel. That single-letter type says nothing about its role. It also ties a core wiring class to a package that appears unrelated to injection. I'm switching the class to implement dagger.internal.Factory and using javax.inject.Provider for every provider type.

I'm keeping the structure as it is. The field names, parameter order, the create() signature shape and get()'s per-call construction all stay the same, so the only thing that moves is the types. The same swap is needed in the sibling factories: Stepper, AddCustomInterest, StartTalk, DueDate, ExpectingParent and probably others. Otherwise the graph mixes two provider types. Callers of create() still need a look, because anything passing `a` instances must now pass Providers. I'm leaving the raw `implements Factory`, with no type argument, alone here. A test should check two things: create() with stub Providers returns a factory whose get() yields a FunAvatarViewModel, and each get() queries both providers again and returns a new instance.